The list adapters, activities and fragments still cast every findViewById result, such as (TextView) or (ImageView), even though findViewById is generic now. The casts add noise and are probably flagged as redundant by lint. The wanted outcome is the same behaviour with the redundant casts gone, across the project.

In EventList.getView, each call inflates R.layout.eventlayout and then casts findViewById for R.id.date, R.id.date1 and R.id.txt to TextView. Because findViewById infers its return type from the assignment target, the casts do nothing. I drop them and keep the declared TextView locals, which preserves the types and behaviour. The same edit goes into the sibling adapters (CommunityList, ConnectList, TransactionList, DevotionalList, InboxList) and into DevotionalActivity, TransactionFragment and PhotoActivity, so the codebase reads consistently.

Where there is no typed variable, such as the ImageDownloaderTask constructor in ImageAdapter and PhotoActivity, inference comes from the parameter type. That lets the ImageView import go in those files. I keep the inline (TextView) cast before setText, because a bare call has no target type to infer from. I leave inflation and view recycling alone, since that is not this task. The check is a clean compile, unchanged rows on screen, and no leftover unused imports.